The tab indicator screens, including the gift coupon page, do not build against the MagicIndicator library the project uses. Their navigator adapters import NavigatorAdapter, PagerTitleView and IndicatorView from a package called unnamed, and CommonNavigator.setAdapter does not accept those types. The screens need to use the library's own adapter, title view and indicator types so the project compiles and the tabs render. Also, tapping "bind coupon" while logged out jumps straight to login; it should give the user the app's not-logged-in prompt instead.

In the gift coupon activity, setupIndicator builds a CommonNavigator and passes it an anonymous NavigatorAdapter. That adapter returns a PagerTitleView from getTitleView and an IndicatorView from getIndicator. All three types come from a package called unnamed, which is unclear. Everything else in the method already uses real MagicIndicator classes: CommonNavigator, ColorTransitionPagerTitleView, SimplePagerTitleView and LinePagerIndicator. The adapter layer is the only mismatch. The library's matching types are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the commonnavigator.abs package. So I swap the imports, the anonymous superclass and the two return types.

I don't add local wrapper types under those unnamed names. The library's abstractions already fit the concrete views being returned, and a wrapper would just be a second, parallel API. MyGrouponActivity, CakeClassifyActivity, GrouponMaterialOrderFragment and ExpenseRecordActivity have the same three imports and the same adapter shape, so they get the same edit. I should also search for any remaining unnamed imports elsewhere. Once nothing refers to that package, any leftover classes in it can probably go. The bodies of getCount, getTitleView and getIndicator stay as they are, including colors, mode 1 and the interpolators, so the tab appearance should not change.

In the same file, openBindCoupon calls AppCommon.goToLogin when isLoggedIn is false. I'm replacing that with AppCommon.showNotLoggedInDialog(getSelf()). I still need to check that this helper exists in AppCommon and what it does. From the name, it probably asks the user before sending them to login. The early return stays, so BindGiftCouponActivity is never started for a logged-out user.

Tests should confirm that the project compiles and that the tabs show with the right titles and indicator. They should also confirm that a logged-out tap on bind coupon shows the dialog and does not open the bind screen.